The property-loading code casts the result of PFlowUtils.getCData to String even though it already returns a String. Casts like this are redundant and spread across the codebase. They clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing any behaviour.

In the property loop, each recognised name (INPUT, SCHEMA_SOURCE_TYPE, SCHEMA_SOURCE_DATA) passes the trimmed any-data through PFlowUtils.getCData and casts the result with (String) before calling the setter. getCData already returns String, so the cast does nothing at compile time or at run time. I'm taking out the cast and leaving the call, the trim and the setter alone. I'm not touching getCData's signature or wrapping it in a helper, because the goal is only to drop noise.

The same pattern shows up in other places: FgaXMLBuilder's property loop, PFlowUtils itself, FgaEmail, FgaWorkObject, the stress test's argument parsing, and E4XSchema's doubled String[] casts. They should get the same treatment in the same pass. No test should change its outcome. A build with no new warnings, plus the existing property-loading tests still passing, is enough to pin down that nothing shifted.